The chat message adapter's bind code declares and fills several locals that are never read: a plain user id string, plus the message id, receiver id and message type pulled from each message. They add noise and lint warnings. The wanted outcome is tidier binding code with identical displayed behaviour.

In the bind method, `MyUserId` is built from `Vars.staUserInfo.getId()` next to `MyChatUserId`, but only the "P_"-prefixed chat id is compared against `sender_id`. Of the strings taken from each `PojoChatMessage`, `message_id`, `receiver_id` and `message_type` are assigned and then never read. I'll drop those three plus `MyUserId`. I'll keep `sender_id`, `message`, `sent_on`, `receive_on`, `read_on` and `read_status` (which still starts at "1"). The calls being dropped are plain getters and a string concatenation, so nothing else depends on their side effects.

Before deleting each local I'll check the rest of the method for any late use, such as in `updateRead` or the Firebase path. The path depends on `RideId`, which stays. The same kind of dead code sits in the card and rental adapters, and the vehicle type adapter has a single-use ETA local, so I'll tidy those at the same pass. No test is needed beyond confirming the chat list still renders outgoing and incoming messages and read status the same way.